Several backend route classes each carry their own private copies of the same small helpers: lenient number parsing, null defaulting, page numbering and map building. The copies can drift apart. They should have one shared definition so every endpoint parses and pages the same way.

BlueRoutes has private helpers num and or. num parses a string as a double and returns 0 for null or unparseable input. or returns a default when the string is null. PayRoutes, MineRoutes and HomeRoutes repeat num word for word, and HomeRoutes and MineRoutes also repeat item and pageNo. I am putting package-private static versions in Backend, which every route already calls (Backend.fail, Backend.Call). Each route then uses static imports, so existing call sites keep their short names unchanged. A new utility class would also work, but Backend is already the shared hub.

money stays private in each class. In MineRoutes only its parameter name differs, so I leave it alone. In BlueRoutes I also need to check that no other private overload of num or or would clash with the static imports. Tests should pin down that num returns 0 for null and for garbage and that or returns its default only for null.